The TiltShiftMode class is hard to read in a few places. Its constructor and createView take a parameter called "orientation" that is really a layout resource id, which misleads readers because the same class also deals with real orientations. The capture path also uses a vague temporary variable and a misspelled one-use boolean. The names should say what the values mean, with behavior unchanged.

The constructor and createView both take an int named orientation and pass it unchanged to the EffectCaptureLayout constructor and super.createView. The value is probably a layout id rather than an orientation, so I'm renaming the parameter to layoutId in both places. I want to check the base class and the call sites to confirm this. Leaving the name as it is causes confusion, because setDirectionIcon and the rotation code in this class use orientation and rotation in their real sense. Changing a parameter name does not change the signature, so callers and the override relationship are unaffected.

In the capture logic, the boolean collise is read from SharedPrefsUtil under "sound" and used once. I'm passing the lookup straight into restoreVolume and dropping the misspelled variable. In the coordinate transform, tmp holds parentWidth minus point.x, which is the distance from the right edge. Naming it fromRight makes the swap readable. point.x becomes 100 times point.y over parentHeight, and point.y becomes 100 times fromRight over parentWidth. The formulas and their order stay the same, including the rotation swap that follows. Since nothing changes in behavior, no new test is needed. An existing or simple check that the transformed center and the restored volume are unchanged is enough.